Logging across the bridge and popup code goes through several separate facades. This file logs through LogUtils from the logutil package. Other files use LogUtils or MonitorUtils from other packages, or a Logger2 imported from monitor, log or tracelog. That makes log output hard to route and filter consistently. The popup window handler should log through the same shared logger as the rest of the project. Its tags, levels and messages should stay unchanged, so existing log searches keep working.

PopupWindowHandler logs at three points, all through LogUtils from logutil. It logs at debug level when the popup url is empty, then returns true. It logs at info level with the popup url just before dispatching the PopupRequest. It logs at info level when the source bus has no onEventCallback handler. Everything I'm touching elsewhere moves to the single Logger2 in the logging package. That includes PopupDestroyListener, MultiAppEventHandler, CheckoutEventPlugin, BridgeBus, and the files that imported Logger2 from monitor, log or tracelog. If this handler stays on logutil, it remains an outlier. So I swap the import and the three call sites for Logger2.debug and Logger2.info. Logger2 seems to take the same (tag, message) shape, so the tag "PopupWindowHandler", the message text and the levels stay exactly as they are.

I considered keeping LogUtils as a thin wrapper around Logger2. That still leaves two names for one thing, and the other files already call Logger2 directly. I'd rather replace it outright. Control flow doesn't change: the early return on an empty url, the dispatch, and the handler copying all stay the same. What still needs checking is any remaining import of logutil.LogUtils elsewhere, and whether that package can go. A test only needs to confirm the three messages come out at the same level with the same tag, and that an empty url still returns true without showing a popup.